Blog articles in German still show their English titles and excerpts. The translation code handles only plain blog objects that no screen stores or shows, so the stored articles are never translated. When a language is chosen, the blog list should show translated titles and descriptions.

Right now `Blog` is a standalone class with public `id`, `title` and `description` fields and simple accessors. Its `getName()` exists only because the translation code reads the title under that name. The articles that are saved and listed are `BlogArticle`, which extends `c1_2` directly. So nothing that reaches the screen is ever a `Blog`, and `translateBlogs` has no stored article to work on.

I could copy each article into a `Blog`, translate it and copy back, but that adds a mapping step in both directions. Instead I will make `Blog` an abstract contract extending `c1_2`. It declares only `getName`, `setTitle`, `getDescription` and `setDescription`. `BlogArticle` then extends `Blog` and implements them, reading and writing `title`, and mapping the description to `excerpt`. I still need to check that Realm accepts the abstract class between the model and `c1_2`.

`saveBlogArticles` must send articles through `translateBlogs` when multi-language is enabled. The old unit test that constructs a `Blog` with `new` can no longer compile and has to go. A screen test should pin down three things in German: a translated title, a translated excerpt, and an article with no translation keeping its English title.